BaseFragment's view setup reads clumsily. Each step copies the nullable binding into a new throwaway local before null-checking it, which is hard to follow and to maintain. The lifecycle methods should read plainly while keeping exactly the current behaviour for every subclass.

In onCreateView the code stores getDataBinding() in a local, assigns it to binding, and returns the local's root. In onViewCreated it picks an existing mViewModel or calls getViewModel(), assigns that back, then does three separate snapshots of binding (vb, vb1, vb2). Each is null-checked before it calls setVariable with BR._all, sets lifecycleOwner, or calls executePendingBindings. None of those locals carry meaning. Kotlin's safe-call operator expresses the same "skip if null" logic directly on binding, and the view-model choice can be assigned straight to mViewModel.

Local snapshots would only matter if binding could change between reads. Here the reads happen one after another on the main thread, so three safe calls behave the same. Passing mViewModel instead of vM to setVariable is equivalent because it was just assigned. The existing comment about reusing the view model while on the back stack still applies. Nothing outside these methods needs changing. A test should confirm the variable, lifecycle owner and pending bindings are still applied, and that a retained view model is not recreated.